Several comments in the dialog and menu screen class refer to fields by names that no longer exist in the code. Examples are marginRight, stages, unlocks, counters, coins, saveStatus, subMode, slotStates and panelIcons. The code itself uses panOffset, scene.flags, taskFlags, saveVersion, transitionStep, usedItem9 and frameImages. One comment also names level.load where the call is gameLevel.loadSprites. Anyone reading these comments has to guess which field is meant, and that makes the task-flag and loading logic harder to check. The comments should name the identifiers the code actually uses. Behaviour must not change.

The comments in this class use field names that do not match the fields the code uses. They now describe things like unlocks[4], counters[1] and coins[0]. The statements next to them all read and write game.playerData.taskFlags. The same drift shows up elsewhere. The level-load comments talk about marginRight and stages[0], but the code zeroes motion.panOffset and tests scene.flags[scene.current] < 2. The menu comments talk about saveStatus while the condition is game.saveVersion == 0. The loading-bar comment describes subMode while drawing game.transitionStep * 100 / 60. The level-list comment mentions slotStates, but the test is on mapObjects.usedItem9[n + 1]. The tutorial arrow comment mentions panelIcons, but the draw call indexes mapObjects.frameImages[arrowBob].

I could rewrite these comments more broadly. The arithmetic in them still holds, though, so a rewrite would only risk bringing in new errors. Examples of that arithmetic: maxX = 1600 - 176 - offset for 100 columns, code / 100 - 1 for the flag index, and 30 filling 50 px of the bar. So I only swap the stale identifier for the one the adjacent code uses. The numbers and the rest of the wording stay as they are. Renaming the fields back to match the comments would be the wrong direction, because other code depends on the current names.

For each comment, I take the replacement name from the statement right next to it rather than guessing.

In the level-load steps, both comments refer to the margin that is subtracted in maxX at step 55. That is panOffset, and it is zeroed next to leftBound. The comment "level.load runs on every loading update" sits directly above this.game.gameLevel.loadSprites(this.game.hero.pickups), so it should name gameLevel.loadSprites.

The step-60 comment should say scene.flags[0], because the check in chapter 0 is on scene.flags[scene.current].

In tryCompleteTask's javadoc and in the cancel-task code path, "counters" becomes taskFlags, since the writes go to playerData.taskFlags. In the collectible-goal display, "coins[0]" becomes taskFlags[0], because the branch reads playerData.taskFlags[0]. In the round-result block, the comment becomes taskFlags[4]; the adjacent check is on taskFlags[4] == 0.

A few comments describe index relationships, and these need extra care. The usedItem9 comment says the array is offset by one from the row index. The code reads usedItem9[n + 1], so the correction keeps that remark. The arrowBob comment says arrowBob must stay a valid index. Naming frameImages makes it clear which array bounds the value. The cancel-task comment gives two code ranges: 101..399 and 500..599. It says 250 clears taskFlags[1] and 520 clears taskFlags[4]. I keep those ranges exactly as written and only change the array name. I have not verified here that they match the condition, so I leave the numbers alone rather than adjust them.

No executable line changes, so no behaviour test is needed. Still, I should build afterwards to be sure no comment edit broke syntax, for example by leaving a stray */ inside the javadoc. I also want to search the class for any remaining stale names, such as unlocks, counters, coins, saveStatus, subMode, marginRight, stages[, slotStates and panelIcons, to catch places I missed. I will look at other files that might share these comments separately, because this change touches only this one.